The fragment transition branches of SwitchRunnable are hard to read and maintain. They refer to androidx.fragment.app classes only by opaque names such as k1_2, d_2, m_2 and f1_2, and to their members as b.a_3, c, k and g. Nobody can tell at a glance which object is the operation, the animation effect, the transition effect or the transition helper. The tests have the same problem. The classes and members involved should have descriptive names, so that each branch says what it does without changing what it does. Kind 1 completes an operation once its view leaves the transition. Kind 2 checks its arguments. Kind 3 computes the epicenter bounds.

SwitchRunnable.run switches on a kind and casts its three stored arguments. In kind 1 it casts the third argument to d_2. It ends the view transition on the container and then reaches through fragment.b.a_3 to a k1_2 and calls c with the effect, which completes the operation. Kind 2 casts two k1_2 objects and an m_2. It forces null checks with getClass, reads the m_2's field k as an IndexedMap and runs Intrinsics checks on the results. Kind 3 casts an f1_2 and calls its static g with the view and a Rect, which fills in the on-screen bounds. None of this behaviour is wrong. The problem is that the names hide it.

Adding more comments next to the casts would not help, because the opaque names would still spread into every caller and into the tests. So I rename the types and members at their source and update the uses. k1_2 becomes Operation, with completeEffect and an effects list. d_2 becomes AnimationEffect, with an animationInfo field holding an AnimationInfo (formerly e_2), and that in turn has an operation field. m_2 becomes TransitionEffect, with a sharedElements field. f1_2 becomes FragmentTransitionCompat21, with a static getBoundsOnScreen. With typed fields, kind 1 no longer needs the extra cast on the operation. The renames themselves happen in the androidx.fragment.app sources, and any other reference to the old names still needs a sweep.

The Intrinsics messages "$container", "this$0", "$impl", "$lastInEpicenterRect", "inFragment", "outFragment" and "sharedElements" must stay as they are, because callers or tests may match on them. The kind 2 test checks that a null third argument throws an NPE whose message ends with "this$0". The tests should keep pinning down the same behaviour under the new names. Kind 1 completes the operation only after each effect's view leaves the transition. Kind 2 accepts two Operations and a TransitionEffect and rejects a null. Kind 3 fills the epicenter with the view's on-screen bounds.